The fragment's background loader writes the acta record straight into the fragment's field from a worker thread, while the main thread may be reading that field. The field should change only on the main thread, and only when a record was actually found.

At the moment, GetDataAsyncTask.doInBackground runs off the main thread and assigns actaSegMinera directly from ActaSegMineraDTO.cursorToObject when the cursor has a first row. onPostExecute then reads actaSegMinera on the main thread to fill the views. That means a fragment field is mutated from the worker while main-thread code elsewhere in the fragment could be reading it, and there is no clear handoff point. My fix keeps the parsed DTO in a private field of the task, loadedActa, and copies it into actaSegMinera at the start of onPostExecute. That way all writes to the fragment's field happen on the main thread.

I copy only when loadedActa is non-null. When the query returns no row, actaSegMinera therefore keeps whatever it held before, which matches the existing comment that it "stays null" when the fragment starts empty. I prefer this over passing the DTO as the AsyncTask result type, because the task also loads domain data and the Void signature can stay as it is. The same pattern belongs in the sibling fragments' loaders. A test should check two cases: a found row populates the views, and an empty cursor leaves the previous value and the controls untouched.